The config screen doesn't work as a normal fragment. Its setup, view creation and teardown methods have unclear names, so the framework probably never calls them. The layout may never be inflated or bound. Each view model is also created per fragment, so the screen doesn't share state with the main activity or with the details and side-menu sheets.

The config screen should:
- inflate and bind its layout through the standard fragment lifecycle;
- show the activity's own view models;
- observe connection status only while its view exists;
- open the details and side-menu sheets when their buttons are tapped.

Right now ConfigFragment extends something named r_2 and overrides methods called D, u and w. Going by the comments and what they do, these are meant to be view setup, view inflation and view teardown. The names are unclear, and nothing suggests the fragment framework calls them. The five view models come from LazyUtils.create(3) with ViewModelProvider(this). Even if that resolves, each instance is scoped to the fragment. Meanwhile the activity builds its view models through ViewModelInitializer, which goes through each model's from(activity). So the screen would bind to separate copies, and anything the activity or the sheets change would never reach it.

I'll make the class extend androidx Fragment and move the three bodies into the real callbacks: onCreateView, onViewCreated and onDestroyView. The order the header comment depends on then comes from the framework. onCreateView runs first and assigns binding. onViewCreated skips all binding work while binding is null. onDestroyView calls super and then clears binding.

For inflation I'll use DataBindingUtil.inflate and pass false for attachToRoot, because the fragment manager attaches the returned root itself. The binding's root becomes the returned view. The !! stays, so a null binding still fails loudly instead of returning a null View.

For the view models, I'll create each one with lazy(LazyThreadSafetyMode.NONE), calling the model's from(requireActivity()). That gives the fragment the same activity-scoped instances as MainActivity and the two sheets, which also read from(requireActivity()). I prefer this to ViewModelProvider(requireActivity()), because from() is the one path everything else uses. The lambdas run on first access, and that happens in onViewCreated, when the fragment is attached, so requireActivity() is fine there.

Inside the binding block:
- The lifecycle owner becomes viewLifecycleOwner.
- The status observation uses observe(viewLifecycleOwner), so it stops when the view is destroyed and doesn't pile up across view recreation.
- Property notification uses notifyPropertyChanged(1) and requestRebind().
- The dirty-flag update stays under synchronized(obj), ORing in 4096L.
- The app model is assigned to the binding's fontModel property. I still need to confirm that ConfigEditorBinding really exposes it under that name.
- The cast to ConfigEditorBinding stays, so any other BindingBase subtype still throws ClassCastException.

The detail and sidebar buttons will call show(parentFragmentManager, …) with the tags "details" and "swiper". Those sheets need to exist as DialogFragments that read the shared view models.

backPressCallback becomes an OnBackPressedCallback constructed disabled, with an empty handler. It therefore won't intercept back presses unless something enables it. I should check whether anything registers or enables it. I'll also update the file's header comment to name the real callbacks and the activity-scoped view models.

A test should host the fragment in the main activity and check these things:
- after view creation, binding is non-null;
- the binding's status, view, connection and profile models are the same instances that each model's from(activity) returns;
- the binding's lifecycle owner is the view lifecycle owner;
- tapping the two buttons adds fragments tagged "details" and "swiper";
- after the view is destroyed, binding is null, and further status changes don't reach the destroyed view.